The sketch tool that places spline control points by clicking in the 3D view builds axis and internode nodes from the cursor position. The code doing this is noisier than it needs to be. Each coordinate is explicitly cast before it is stored as XX, YY or ZZ. The world position computed after unprojecting the cursor also passes through a temporary array, a temporary point and a clone before it reaches the cursor field. I would like this simplified so it is easier to read and maintain, without changing where nodes end up or what gets recorded for them.

Right now, when the user clicks, the tool creates one of three things: a new AXIS node when the bearer's scale is 1, an INTERNODE that splits the bearer otherwise, or, in the later branch, an INTERNODE appended to the current axis. In every case it writes `currentCursorPosition.x`, `.y` and `.z` into "XX", "YY" and "ZZ", casting each float component to double first. That is nine identical casts. Separately, `getProjectedPosition` calls `gluUnProject` into the `unprojectedCoords` double array. It then copies those values as floats into a `float[] pos`, builds a `Point3f wPosition` from that array, and finally assigns `currentCursorPosition` a cast clone of `wPosition`. None of those intermediates is used anywhere else.

For the nine calls, I plan to pass the float components straight to `ArchiNode.set`. Before I do, I need to look at `set`'s signature. If it has a double parameter, the float widens implicitly and nothing changes. If it takes an Object, a float autoboxes to Float instead of Double, and any code that reads these attributes back expecting Double could break. I am proceeding on the assumption that the compiler widening gives the same stored value. The widening itself is exact, because every float is exactly representable as a double.

For `getProjectedPosition`, I will construct the new `Point3f` directly from the three unprojected doubles, cast to float. The value is the same as before, since the old path also narrowed each double to float once and the clone copied it unchanged. Constructing a fresh point also keeps what the clone gave us: each call still replaces `currentCursorPosition` with a new object, not one shared with anything else. I am not introducing a helper that applies all three coordinates to a node. That would be a reasonable next step, but it goes beyond tidying the casts.

To test this, I would place an axis and then internodes at known cursor positions, read back XX, YY and ZZ, and check that the values and their runtime type match what the tool stored before. That pins down the boxing question above. I would also check that `currentCursorPosition` after `getProjectedPosition` equals the float-narrowed `unprojectedCoords`, and that it is a new instance on each call.